The toast helper sets its background colours with raw numeric resource IDs typed straight into the calls. Those numbers are only valid for one particular build of the generated resource table. When a resource is added, removed or renamed, the IDs shift, and toasts can pick up the wrong colour or fail to find one at all. The same fragile literals appear in other view and binding code across the app. I want every toast to refer to its colour symbolically, so it stays correct across builds and a reader can see which colour each toast uses.

Each show method in ToastUtils builds a StyleableToast with white text, a corner radius of 5, centred gravity and a short or long length. The background comes from mContext.getResources().getColor(...) with a bare integer. The first method, the error-style toast, passes 2131099963. The last one passes 2131099972. Every method in between passes 2131099899. Nobody can read which colour any of these means, and aapt reassigns them whenever the resource set changes. The code compiles fine and quietly shows the wrong colour, or throws Resources.NotFoundException, once the numbers go stale.

The fix is to reference the generated R class, which needs an import of com.cq.jdcover.R. The same integers appear in ColorTextView, ChatViewBindings and ReportBindingAdapter, and those files give me the mapping. 2131099963 becomes R.color.app_error, 2131099899 becomes R.color.app_theme, and 2131099972 becomes R.color.status_unknown. Using the same names everywhere keeps these four files consistent. The rest of the project probably still has raw IDs for drawables and other colours, and those need a sweep too.

I am tempted to switch to ContextCompat.getColor while I am in here, since Resources.getColor(int) without a theme is deprecated. I am leaving that alone. This change should only swap the ID literals for names so it carries no behaviour risk, and the other files are getting the same call-for-call replacement. The trailing 转换颜色 comments stay as they are. No toast changes its text colour, radius, gravity or duration.

Before relying on the names, I need to check that app_error, app_theme and status_unknown are actually declared in the colour resources. If any is missing, the build fails. That failure is the desirable outcome, because it replaces a silent runtime mismatch. I also need to confirm that each name holds the colour users currently see. The whole point is that today's numbers may already be out of sync with the real table, so I should compare against the intended design rather than assume the literal was right. mContext is whatever context the class holds, and symbolic IDs do not change how it resolves them.

A test should pin down that each public toast method resolves its background from the named colour: the error variant from app_error, the last variant from status_unknown, and the rest from app_theme. An instrumented test could call each method and check that the colour lookups succeed without NotFoundException. A static check, such as a lint rule or a grep in CI, can flag any getColor or setImageResource call given a numeric literal starting with 2131, so the pattern does not creep back in.